The hotel order detail screen sometimes shows one night too few. When check-in and check-out are not an exact multiple of 24 hours apart, the partial day is dropped. The night count should match the calendar stay, so a difference just under whole days should still count.

Today the night count comes from subtracting the check-in time from the check-out time, then dividing by 1000 * 60 * 60 * 24 in integer arithmetic. Any remainder is truncated. If the two dates, as returned by DateUtils.toDate, differ by slightly less than a whole number of days, the count falls short by one. That can probably happen across a daylight-saving shift, where a day is 23 hours. A difference of 2 days and 23 hours then becomes 2 instead of 3.

I will divide by a double divisor and wrap the result in Math.round before casting to int, so the remainder rounds to the nearest day. Forcing 1000.0 keeps the division in floating point. I will also update the comment that says the remainder is dropped. Exact multiples still give the same result. A 25-hour day rounds down correctly, but a half-day offset would round up, which is acceptable here. A test should check an exact three-day span, a span just under three days and one just over, and expect 3 for each.